The feed post (comments) presenter no longer builds against the current contracts of the comments view, the router and the comment service. Those collaborators have had methods renamed or replaced, and the presenter still calls the old names. The initial post-and-comments load also combines its two results with a method reference that does not build a pair. The goal is a presenter that compiles again and keeps driving the same flows: initial load and its failure, user search for mentions, sharing a post, reset, load error and progress, and loading the company profile.

The presenter calls names that its collaborators no longer offer. On the view side it calls `hideLoading`, `resetView`, `onShareComplete` and `onShareError`. The comments view interface already has `onCommentsLoaded`, and it is gaining two callbacks for when a share succeeds and when it fails. On the service side it calls `fetchUsers`, `shareToUsers` and `getUserProfile`. On the router it calls `showLoadError` and `hideProgress`. The sibling feed presenters are being moved to renamed APIs at the same time. For example, the abstract feed presenter's share path now calls `markPostsAsRead` on its repository. So this presenter has to follow the same contracts.

The one change that is more than a rename is in the initial load. `Single.zip(loadPost(), loadComments(), Pair::a)` passes an accessor where the zipper needs a two-argument factory. `Pair::new` builds the pair that `onInitialDataLoaded` expects, which matches how `loadCompanyProfile` already zips. On load failure I still call `handleError` first. I then report through `onCommentsLoaded` rather than `hideLoading`, so the view ends its loading state through the same callback it uses on success.

In `sharePost` I keep the structure as it is. On completion it still refreshes position 0 with `ids[0]`, and the comment's rule that `ids` must not be empty still applies; an empty varargs call would throw there. On success the view gets its dismiss callback, and on error it gets its retry callback after `handleError`. Some of the new target names are unclear for their call sites. These are `markPostsAsRead` for sharing, `shareUrl` behind `showLoadError`, `showAlreadyRecognised` behind `hideProgress`, and `restartLoading` in `reset`. I am following the contracts as they now stand, but what each of them does needs a look before I trust that behaviour is unchanged. `searchUsers` and `getProfile` look like straight replacements.

A test should pin down several things. A successful zip of post and comments reaches `onInitialDataLoaded` with both values. A failure calls `handleError` and then `onCommentsLoaded`. `sharePost` refreshes the first id and then calls the dismiss callback on success, or calls `handleError` and then the retry callback on failure. `reset` restores both request factories' offsets before it notifies the view. The tests should also confirm which router methods `showLoadError` and `hideProgress` now reach.